The crop flow in the profile wizard relies on bare numbers, 203 and 204, for the crop request code and the crop error result. If the crop library's codes ever differ, or someone edits one of the numbers, crop results are silently ignored or errors go unhandled. The crop step should stay in step with the library's own definitions.

Right now onActivityResult launches the crop activity with startActivityForResult(intent, 203). A comment says that 203 must match the branch below, which checks requestCode == 203. Inside that branch, an error is detected with resultCode == 204, and that path logs result.getError(), resets the select-image button text and re-enables nextButton. These numbers are meant to be the crop library's request and error codes, but nothing ties them to the library. The link depends on the comment and on my memory.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both the launch and the check, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. That way launch and handling can't drift apart, and the error code follows whatever the library reports. I'm not defining my own constants, because the library already exposes them and a local copy could still go stale. The comment about 203 becomes outdated, and I should probably reword or drop it. A test should confirm that a crop success reaches the upload path and that a crop error resets the button and re-enables next.